The GridFS background tasks and the app controller type their connections as `Connection2`, and a registry is called `ConnectionManager3`. These numbered names do not say what the types are. The types should carry descriptive names so the connection layer reads clearly and new code picks the right type.

In this file, `ChangeContentTypeTask` stores a `Connection2` field and takes one in its constructor. It gets the type from `app.utils.connman`. The same pattern repeats in `AddFilesTask`, `RemoveFilesTask`, `OpenFileTask` and `UpdateMetaDataTask`. `AppController` also returns and casts to `Connection2`, for example in `findConnection`, `chooseConnection` and `showConnectDialog`, and it holds a `ConnectionManager3` registry. The names only count versions. They give no hint that this is the Mongo connection type, or of what the registry holds.

I am renaming rather than adding aliases or wrapper types. A straight rename keeps behaviour identical. The class itself becomes `MongoConnection`, and every import, field, parameter, cast and `instanceof` check has to follow. That includes the identity comparison and its comment in `indexOfConnection`. Any other users of the class probably need the same edit, so I will search the project for leftover references. A compile of the whole project is the real check here. Existing GridFS task tests should pass without changes.